When an ftcontains test's search text comes from an external variable, stop-word options written in the query are ignored. For example, `with stop words ("at")` makes no difference to the result, so a query like "documents at words" does not match as it should. Dynamic full-text restrictions should honour the stop words declared on the contains expression, the same way statically written search text does.

Right now FTContainsOperator is a singleton with a private constructor. At evaluation it builds its operand with FTOperandFactory.create( runtime, value, null), so any stop-word index encoded in the selection points at nothing. The expression that builds the dynamic restriction passes FTContainsOperator.getInstance() and drops the stop-word definitions it has. The fix is to let the operator carry a list of FTStopWords. The expression needs a public way to read the definitions from FullTextContains. It can then wrap each StopWordsDefinition in a DynamicStopWords and construct a fresh operator per expression rather than sharing the singleton. The shared INSTANCE stays, built with null, so callers that use getInstance() behave as before.

Passing the list is not enough on its own. The stop words have to be compiled before matching, and that probably happens in the operand's bind. So I call operand.bind( runtime, Integer.MIN_VALUE, null, null) before search.initialize. The intent is that no real operand gets bound and only the stop words get compiled. I still need to check that bind accepts that sentinel and null arguments without side effects. The any-word and all-words encoding also looks wrong: the connective is emitted before its word matches, not after. That needs fixing in the factory. Tests should cover "any word", "with stemming" and "with stop words" against external $q in the books example.